The help-center test in MenuDestinationsTest does not test what a passenger actually does. It pulls the HelpCenterViewModel straight out of the DI component, waits on its view state, and calls the repository's dial and email methods directly. So it would still pass if the side menu's help-center entry or its call and email buttons were missing or wired wrongly. I want the test to go through the real UI instead: sign in, open the side menu from the booking screen, open the help center, and tap call and email. It should still check that the dial and mailto intents carry the configured support contacts.

Today the help-center test starts the API server and sets the customerSupport setting to a phone number and an email. It registers fake resolvers for the dial and sendto intents. Then it fetches HelpCenterViewModel from app.component.hiltViewModels and waits for emailAvailable. It asserts both availability flags and calls helpCenterRepository.dialPhoneNumber and sendEmail directly. That covers only the view model and repository. The menu entry, the help-center screen and its buttons are never touched, so a broken menu wiring would not show up. It also reaches into Hilt internals that other tests here avoid.

The neighbouring support test already drives the menu. It calls startBooking, then booking.openMenu, then finds a compose node by text with waitFor and invokes its OnClick action. I want the help-center test to follow the same path. First it has to sign in, so I'll call signInOnboarded with a fresh user id, "user-8", before the booking screen can open. After that it is openMenu, then tapping the help_center_menu_title entry, then tapping text_help_center_call_phone and text_help_center_email. The existing assertions on nextStartedActivity stay as they are: the tel: data string, and the mailto: data plus the EXTRA_EMAIL array.

Now two tests need the find-and-click step, so I'll pull it into a private click(activity, text) helper built on waitFor and composeNodes. The old lookup used firstOrNull on matching text and assumed the node had OnClick. That is fragile once the help center is open over the menu. The same label can appear more than once, for example as a title and as a button, or in the menu and in a dialog or sheet. So the helper will filter to nodes whose config contains SemanticsActions.OnClick. It will take lastOrNull, because the most recently composed or topmost layer is probably the one the user sees. Waiting until the node exists also covers the moment before the customerSupport setting loads and the buttons appear. That replaces the explicit idleUntil on emailAvailable. Probably the buttons are hidden until their contact is available, but that still needs a look. The support test will switch to the helper too.

Once the view model is no longer touched, the HelpCenterViewModel import goes. In the finally block I'll idle the main looper before server.stop(), so pending UI work and requests from the booking activity finish before the server goes away and don't leak into the next test.

The test should pin down three things: the menu shows a help-center entry, tapping call starts a dial intent with exactly the configured number, and tapping email starts a mailto: intent whose EXTRA_EMAIL holds the configured address. The resolver registration stays in place. That is probably what makes the availability checks pass, so the buttons are enabled.